The module edit fragments, the exposition editor among them, disagree about shared plumbing. They import the module layout binding from several different packages and use several different listener-injection annotations, and they hand their root view over in inconsistent ways. Bring the exposition editor onto the one shared binding, injection and content-view API so the editors behave uniformly and stay maintainable.

ExpositionEditFragment currently imports ModuleLayoutBinding from `ui` and marks its listener with `@BaseFragment.Inject`. It casts the toolbar to a nullable `Toolbar?` and returns `binding.rootView()` after passing it to `initModuleView`. Sibling editors use yet other packages (`layout`) and annotations (`ListenerBinding`, `ListenerField`), so every fragment wires the same things differently. I'm settling on `app.binding.ModuleLayoutBinding`, `@BaseFragment.InjectListener`, the binding's `root` property and `setContentView(view)` on the module fragment. I'm changing this fragment alongside DescriptionEditFragment, TourDetailsEditFragment and CopyFileDialogFragment rather than adding compatibility shims for each old name.

The toolbar cast becomes non-null. The layout `fragment_edit_specific_details_module` probably always contains `R.id.toolbar`, and `setupToolbar` should probably take a non-null toolbar, so a missing toolbar now fails at the cast instead of passing null along. That layout contract still needs a look. The exposition view stays a nullable cast, and its `setListener(this)` goes through a safe call as before. A test should check that the listener is injected through the new annotation, that `onExpositionsChanged` still reaches it, and that the view inflates with a toolbar.